Seven layouts that now use data binding are unknown to the app's binding mapper: the meal macro-nutrition goal bottom sheet, the shopping collection dialog, the nutrition "add meal" fragment, the three goal-setting fragments (calories, calories plus protein, macros), and the achievement popup. Inflating them through the data binding API either fails or returns nothing, so those screens cannot get their binding objects. The mapper needs to recognise all seven, resolve each to its binding class by layout id and by view tag, and leave every existing layout working as it does now.

The mapper keeps a private integer constant for each data-bound layout. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those constants. A switch in getDataBinder reads the view's tag and builds the matching BindingImpl. A second table, the sKeys HashMap inside InnerLayoutIdLookup, maps tag strings such as "layout/foo_0" back to layout ids. Today the constants run from 1 up to LAYOUT_LAYOUTSTEPTRACKINGCONTAINER = 23, and both lookups are sized for 23 entries.

The problem is that the seven layouts now contain a layout root and have generated BindingImpl classes, but none of them is registered. For an unregistered layout, INTERNAL_LAYOUT_ID_LOOKUP returns its default, no switch case matches, and the caller gets no binding back. Every one of the four places has to learn about every new layout, or the lookup and the dispatch will disagree.

The constants are numbered in alphabetical order of layout name. I keep that order rather than appending 24 to 30 at the end. Appending would change less, but it would break the alphabetical numbering the rest of the class follows, and a later regeneration would renumber everything anyway. So the dialog entries come after dialog_google_fit_shutting_down and get 10 and 11. The four fragment entries sit between fragment_meal_plan_container and fragment_setting_about. popup_achievement goes last at 30. Everything from fragment_inbox_navigation onward shifts up. That is safe because the constants are private and only used through the lookup table inside this class. Nothing should persist them, though I'll quickly check that nothing reflects on them.

Each new switch case follows the existing pattern. It compares the tag against "layout/<name>_0", returns new XBindingImpl(component, view), and otherwise throws IllegalArgumentException with the usual "The tag for <name> is invalid. Received: " message. Only the _0 variant is needed; none of these layouts appears to have a land or sw qualifier variant. If one did, it would need its own tag branch. The spelling "nutrion" in dialog_meal_macro_nutrion_goal_bottom_sheet has to match the resource name exactly, so I keep it in the constant, the tag and the class name. The initial capacities of the SparseIntArray and the HashMap go from 23 to 30. They are only sizing hints, but keeping them equal to the entry count matches the existing code.

Several other things have to exist in the project for this to compile. The seven BindingImpl classes, their base binding classes, and the R.layout ids all have to be there, and the layout XML files need a layout root. I haven't touched the list of multi-view or getDataBinder(View[]) paths, and the BR-related inner lookup outside these sections probably needs a check in case the new layouts introduce variables.

A test should inflate each of the seven layouts through DataBindingUtil. It should assert that the returned object is the expected BindingImpl type, which proves that lookup and switch agree after the renumbering. It should also spot-check a shifted existing layout, such as layout_step_tracking_container, and a tag round-trip through getLayoutId("layout/popup_achievement_0"). Finally, it should pass a view with a wrong tag and confirm the IllegalArgumentException message names the right layout.